The shopping cart's "below minimum order" dialog formats the minimum order amount through an extra Double.valueOf conversion, and its comment says the value is parsed. That step looks unnecessary for a numeric value. It should go, so the code is easier to read, and the message must stay the same.

When the cart is not empty but below the minimum, ShopCarSubmit builds the dialog text from R.string.noProduct, "€ " and String.format("%.2f", Double.valueOf(ShopCarFragment.fragment.minOrder)). The comment says minOrder is "parsed as a double". That only makes sense if minOrder is a String. If it is numeric, the Double.valueOf wrapper only boxes it again. I am tidying naming elsewhere in the cart code at the same time (deleteIcon, suppliers, products, docTypeRg), and this wrapper is the same kind of cleanup. I want to pass minOrder straight to String.format and reword the comment so it no longer talks about parsing.

This only works if minOrder really is a double or Double. If it were a String, "%.2f" would throw at runtime, so I need to check the field's declared type in ShopCarFragment and every place that assigns it. If the field is a boxed Double that can be null, the output changes from a crash to the text "null", and that also needs a look. Formatting still uses the device locale, so the separator may still be a comma. A test should check that a minOrder of 12.5 still gives "€ 12.50", or the comma form under a comma locale.